The videos fragment does not line up with the Fragment and RecyclerView APIs the rest of the app uses. Its lifecycle hooks, its argument handling and its scroll calls go through short, unclear method names. It also calls the ad-loader and web-view helpers by names those helpers no longer offer. I want it to build against the current library and helpers, with the same behaviour as before. Categories must still reach the fragment through its arguments. The scroll position and category must still be restored after rotation. Ads and the web view must still load as they do now.

Right now the fragment overrides methods named O0, P0 and s0. It sets its arguments through A1 and reads them back through t(). It gets the hosting activity from o() and the context from v(). It asks the layout manager for positions through a2 and V1, and scrolls the list with g1. Going by what they do, these stand for onSaveInstanceState, onStart, onCreate, setArguments, getArguments, getActivity, getContext, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. If they are not the real framework names, the overrides are not lifecycle callbacks at all. Saving state, observing videos and reading the category would then never run. The helper calls loadNative and setup also have to become loadNativeAd and setupWebView to match AdBannerLoader and WebViewHelper. The sibling fragments (MoviesFragment, FavoritesFragment, MovieDetailsFragment) need the same treatment, so the renames should be consistent across all of them.

I considered adding thin methods with the old names to the helpers or to a base fragment. That would keep the unclear names alive and hide which framework callbacks are really overridden. Calling the real API directly is clearer and matches the other fragments. The comments that mention s0 should say onCreate, so they stay accurate.

The state-saving method writes "recyclerview_state" twice. The first write uses the first completely visible item and the second uses the first visible item, so the second value is the one that sticks. I am keeping both writes and their order, so the stored position does not change. Any tidying of that is a separate step. The category is still saved under "num", and onCreate still behaves as it does today:
- When there are arguments, it reads "num" from them.
- When there are no arguments, the category becomes "" and the saved-state fallback is skipped.
- Only when arguments exist without "num" does the category come back null and get taken from the saved bundle.

Changing that logic is out of scope here, so a pure rename keeps it as it is.

onStart gets the VideoViewModel with the activity as the ViewModel owner and also passes the activity as the lifecycle owner to observe. Each start registers a fresh observer. I am not touching that either, only spelling the owner as getActivity(). onCreateView still picks two columns in portrait and three otherwise through ViewHelper.isPortrait. It now builds the GridLayoutManager from getContext(), and it still hands the current videos list to the VideoAdapter.

Other parts of the project have to agree with these names. AdBannerLoader and WebViewHelper need loadNativeAd, loadSmallBanner and setupWebView. The Movie model import in MoviesFragment moves to the model package. The movie view model exposes getMovies, and MovieAdapter uses updateMovies. I still need to check any remaining callers of the old helper names in files I have not opened yet.

A test should confirm several things:
- A fragment built through withCategory gets its category from the "num" argument.
- After recreation with saved state, the category and the first-visible position come back, and the list scrolls to that index.
- The column count follows orientation.
- onStart attaches an observer to the videos for the category, and the click listener is set on the adapter.

A plain instrumentation test that rotates the activity would cover most of this.